The search screen's history code still reads and writes the stored search history through the old property-style access, while the app's preferences are now read and written through explicit get/set calls. Search history should keep loading, saving and refreshing the list exactly as before.

In SearchPresenter, the history is a LinkedHashSet<String> kept as JSON. It is read with Gson and a TypeToken, and a null result becomes an empty set. editSearchHistory writes the JSON back and then calls view?.notifyDataSetChanged(). The new tests and SeriesFragment use AppPreference through getUser(), setUser() and getSettings(), so the preferences object probably exposes accessor functions now instead of assignable properties. The search history code has to match, so I switch it to getSearchHistory() and setSearchHistory(json). The stored format and the Gson handling stay the same, which means I don't need to convert anything.

The null fallback still matters. AppTestSupport.freshStart clears the SharedPreferences, so the first read after that finds nothing stored and should give an empty set. Any other remaining uses of the old property still need a search and the same change. A test should pin down the round trip: a saved history comes back in insertion order, and a cleared store gives an empty history.